The click listeners and fragments import the same shared helpers (the POST request class, the login-state holder, the account and crypto helpers, the API config) from different, inconsistent packages. I want every caller to use one canonical location and name. That keeps the app building and keeps the code navigable.

In this avatar-change listener the code imports `request.ApiPostRequest` and `support.LoginState`. It builds an encrypted "data" param for the "portrait" field and posts it with `new ApiPostRequest(url).params(...)`, and the result goes to a `SexChangeCallback`. Other callers reach the same helpers through `http.ApiPostRequest`, `common.LoginState`, `app.net.PostRequest`, `app.core.LoginState` and similar paths. So there is no single home for these classes. I am settling on `request.PostRequest`, `state.LoginState`, `helper.*` and `config.ApiConfig`. `helper.AccountManager` and `config.ApiConfig` already fit that scheme here, so this file only needs the POST request class and the login state moved.

Here that means changing two imports and the cast and constructor at the one call site. The request chain, params and callback stay as they are. I'm not adding aliases or shims at the old paths, because that would keep the duplication alive. Every other caller has to switch the same way, including the nickname and studio-detail listeners and the record, money and comment fragments and adapters. The main check is that the whole project compiles with no references left to the old packages. After that, a quick run of the avatar change should confirm the request still posts and the callback still fires.